The calculator help stages still take a `NumberMission` in their constructors, but the mission-side type they depend on is now `NumberController` in `org.brironor.mission`. Every stage, including stage 10, should accept the controller so the stages compile and stay consistent with the mission package.

Stage 10 imports `org.brironor.mission.NumberMission` and passes it straight to the `CalculatorStage` super constructor, along with the stage number 10 and the value 3. It then registers an "add 1" block and a `BlockRepeatUntilArrive` block. The mission package is moving to `NumberController`, so this stage has to follow. It uses the object only as a constructor argument that it hands to the superclass. That means a plain rename of the import and the parameter type is enough. I keep the parameter name `mission` to keep the change small. Wrapping or adapting the old type would only add noise.

The same swap is needed in every sibling stage and in whatever code constructs them. `CalculatorStage` itself probably needs its constructor signature updated too, which I still need to check. Stage 12 also renames its `addStartBoard` override to `isSolved`, which suggests the base class renames that method. Stage 10 doesn't override it, so nothing else changes here. A test should build stage 10 with a `NumberController` and confirm that its available blocks and goal check behave as before.